When task completion in SubmitUTBPO fails with an AppException, the transaction is left open and uncommitted. Partial writes made during completeTask and the zone-data update can linger or leak into later work. A failed completion should leave the database unchanged.

In both completion paths, the catch block for AppException currently prints the stack trace, records the failure through ListenerExceptionLog.recordEiListenerExceptionLog, and rethrows. It never touches the transaction manager tm. Any work already done inside the try, such as the minderBPZoneDataAfterCompleteTask call and whatever came before it, is left pending. Whether it later gets committed or discarded depends on the caller, or on connection cleanup that I haven't verified. I want the failure path to undo that work explicitly.

The fix is to call tm.rollback() as the first thing in each catch, before logging and rethrowing. Both catches need it, since the second path repeats the first inside a nested block. One open point: the exception log write may go through the same connection, and that still needs a look. If it does, rolling back first could affect whether that log record persists. It's also worth checking whether tm.rollback() can itself throw and hide the original exception.

A test should force an AppException in minderBPZoneDataAfterCompleteTask and assert two things: nothing written earlier in the try persists, and the same exception still reaches the caller.